Every UI test that opens the game screen repeats the same three steps: build an empty Intent, fill it through GameActivity.setIntent with players and a game record, and start the activity. The tests should open a game from just the two players and an optional record, so they read more clearly and don't drift apart.

Today PreferencesTest, and also SavedGamesTest, GameModesTest, ComputerGameTest, SoundTest and LocalGameTest, each build a new Intent. Each calls GameActivity.setIntent(intent, gold, silver, record, null, null) and then hands it to Screens.startGame(Intent). The last two arguments are always null in these tests. So every call site carries the same noise and an android.content.Intent import. I'll add an overload to Screens, startGame(ExternalPlayer, ExternalPlayer, String), which builds the Intent and delegates to the existing startGame(Intent). Callers then pass only what differs. I'm keeping the Intent-taking version rather than replacing it, because it still does the Robolectric setup and the wait.

In PreferencesTest the call becomes startGame(new LocalPlayer("Gold"), new LocalPlayer("Silver"), null). The Intent import goes unless something else in the file still uses it, which I'll check in each file. The game-record-only cases pass null players with NEAR_GOAL. That is the same as before, so behaviour is unchanged and the existing assertions already pin it down.